The hand-written CheckoutEnvelope serializer in ca.telbetec.mobile.core.model does not compile. It imports the model class from a package that does not hold it, and it relies on internal kotlinx.serialization API that the compiler hides. The serializer needs to build again, as its sibling serializers must.

Today the file imports CheckoutEnvelope from `model`. The model classes now probably live under `app.model`, so that import no longer resolves. The serializer also implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. An opt-in to InternalSerializationApi already sits on the object, yet the compiler may still reject that internal API as invisible. I fix the import to `app.model.CheckoutEnvelope`. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one every other serializer in this package gets. That keeps one consistent way of handling this. The alternative is a rewrite onto public KSerializer API, which would mean reworking the descriptor and decode logic across dozens of files.

Some sibling serializers also need their constructor calls changed. ChatUser and VouchRequestFromUser no longer take the presence mask, and stray annotations come off elsewhere. I still need to check whether CheckoutEnvelope's decoder passes a seen mask to a constructor that no longer accepts one. A test should round-trip an envelope with every element absent or null.